The movie list's item holder binding is hard to read and easy to get wrong. Every lookup goes through a helper named only `a`, so nothing tells a reader whether a view is merely required or also cast to a type. The `@BindView` fields in `MovieAbstractFragment` and its `ItemHolder` carry no view id, so the ids live only in the binding code. I want each annotated field to state its own id, and the binding code to make clear whether each lookup is typed or untyped. This should hold here and in the other view bindings across the app.

Right now the `ItemHolder` binding assigns thirteen fields, from `cover` through `movieAttendance`, by calling `Utils.a`. There are two overloads. The four-argument form passes a class such as `ImageView.class` or `MarkAndDoneLayout.class`. The three-argument form is used only for `ratingLayout`, because that field is a plain `View`. The name `a` is unclear, and it hides the one real difference between the overloads: whether the result is cast. In the fragment, the `@BindView` annotations have no id argument, so the annotation and the generated binding cannot be checked against each other by eye.

My plan is to give each annotation its id, such as `R.id.image` for `cover` and `R.id.text_link_container` for `textLink`, and to switch the binding calls to descriptive helpers. Lookups that pass a class will call `findRequiredViewAsType`, and the untyped `ratingLayout` lookup will call `findRequiredView`. Keeping two distinct names is better than one overloaded name, because the existing comment about `ratingLayout` can then be checked against the call itself. I also don't want to replace the binder with hand-written `findViewById` calls. That would drop the description strings like "field 'cover'" that make a failed lookup traceable, and it would break from how the other holders bind.

The same rename has to happen in every other binding class that calls `Utils.a`. These include `WorksHorizontalView$ItemViewHolder_ViewBinding`, the `DouListsAdapter` holders, `SkynetViewHolder_ViewBinding`, `ItemRatingLayout_ViewBinding` and `SubjectToolbarOverlay_ViewBinding`. Untyped fields such as `mRatingLayout`, `wishLayout`, `wishMark` and `ratingContainer` must get the untyped helper. I still need to confirm that `Utils` really exposes both names with matching signatures. I also need to check whether any caller outside these bindings uses `a`, which would probably need the same update. The ids in each annotation must match the ones in its binding exactly. For example, `ratingBar` and `markDone` share ids with other holders, but the id only has to be unique within the inflated item layout.

A test should inflate the movie item layout and construct `ItemHolder`. It should then assert that all thirteen fields are non-null and of the declared types, with `ratingLayout` as a plain `View`. A second check should remove one id from a test layout and assert that binding fails with a message carrying that field's description. That failure behaviour is what "required" probably means, but I'll confirm it against `Utils` first.